Calling Lists.mapToArray and assigning the result to a typed array such as String[] fails at runtime with a ClassCastException, because the array it returns only holds Objects. Callers need an array whose runtime element type matches what they asked for, so it can be used directly.

Right now mapToArray allocates an Object[] of size items.size(), fills it from map(items, transform), and returns it cast to Y[]. Generics erase Y, so the unchecked cast passes inside the method. But any caller that stores the result in a concrete array type, like String[] in Java or Array<String> in Kotlin, gets a checkcast at the call site that fails, since the real object is an Object[]. The method cannot get at the element type on its own, so the caller has to supply it. I'll add a Class<Y> parameter and allocate with java.lang.reflect.Array.newInstance(type, cnt), casting to Object[] for the fill loop. I prefer this over returning Object[] or a List, because the point is to give callers a real typed array.

Changing the signature breaks every existing call site. Each one probably needs the element class added, and they still need a look. The javadoc should say the array's component type is the given type. Primitive classes would make newInstance return a primitive array, and the Object[] cast would then fail. That is probably not a real case, given the generic Y. A test should map a List of ints to Strings, assign the result to Array<String>, and check that the contents are "1" and "2". That would have thrown before.